The app test harness cannot simulate a user tapping a push notification, so there is no way to check that a tapped push from umeng, Xiaomi or Huawei lands on the right screen. Scripted sessions and tests should be able to tap a push by naming the service and giving the message JSON. It should also be possible to confirm that the app's router opens the target page, such as a web page, goods detail or repayment records, with the home screen underneath when no screen is up.

Today the driver can open an activity, follow a deep link and advance pending starts. Its settle loop only asks each activity's shadow for the next started activity, and it stops after the first one it finds that names a component. A push receiver starts its screen from the application context, not from an activity, so those starts are never noticed. The router probably starts two screens at once, the home screen and then the target, and breaking after one would lose the second.

I want each service to reach the app the way it does in real use. For umeng, the driver sends a broadcast with the click action and the JSON as "message". For Mi, it builds a MiPushMessage whose extras are the JSON's keys flattened to strings, and sends it in a RECEIVE_MESSAGE broadcast marked as notified. For Huawei, it opens HuaweiPushActivity with the JSON in "extra". Both broadcasts are limited to the app's package. In settle, I drain the application shadow's started-activity record, reverse it so the oldest comes first, push every intent that has a component and send the rest to otherApps. I expect activity-started intents to show up in the application's record too, but that still needs a check. The interactive session gains a push command that calls tapPush and describes the screen.

The test needs a chosen city in preferences, probably so the home screen does not detour to city picking. It should show that a umeng URL push opens WebPageActivity and that back from it lands on MainActivity. It should then show that a Mi goodsDetail push opens GoodsDetailActivity and a Huawei repayList push opens InstallmentRecordActivity.